The web view has several problems. Links to another website load inside the same view that exposes our JavaScript bridge. They should open in an outside app instead, just as non-http links already do. Tapping a link whose scheme no installed app handles can crash the app. That link should simply be ignored. The default zoom never matches the screen's density. Registering a view whose URL is shorter than eight characters throws. All four problems need fixing so that pages display correctly and the app keeps running.

Today `shouldOverrideUrlLoading` sends only non-http(s) URLs to the system, through an ACTION_VIEW intent, and returns true for them. Everything else returns false and loads in the X5WebView. That includes pages on a different host, and the view carries the JavaScript interface. The intent is started on `reactContext` without FLAG_ACTIVITY_NEW_TASK. That context is probably not an Activity, so the flag is likely needed. There is also no guard against ActivityNotFoundException, so a scheme that no app resolves crashes the app.

I will widen the condition rather than add a second branch. A URL is handed out if it is not http(s), or if its host differs from the host of `view.getUrl()`. Because && binds tighter than ||, this reads as I intend. Using `TextUtils.equals` on the two `Uri.getHost()` results handles a null host without throwing. Same-host navigation still returns false and loads in place. A subdomain counts as another site, which is the stricter reading and the one I want. When no app handles the link, I swallow ActivityNotFoundException and still return true, so the link is neither opened nor loaded and the app carries on. The existing log calls stay as they are, and I update the inline comment to mention other sites.

Two other faults in the same file are worth fixing now. `new DisplayMetrics()` is an empty object, so `densityDpi` is never filled in and the density checks never match the real screen. Taking the metrics from `reactContext.getResources().getDisplayMetrics()` gives real values. Separately, `url.substring(url.length() - 8, ...)` throws when the URL has fewer than eight characters. `url.endsWith("urnVisit")` gives the same answer for longer URLs and simply returns false for short ones, so the assignment to `x5WebViews2` is unchanged where it used to work.

The web view test should pin down three things. A same-host https link returns false. Both a weixin: link and an https link on another host return true and start an ACTION_VIEW intent carrying exactly that URI. When Robolectric is told to check that activities resolve, an unresolvable scheme still returns true rather than crashing. The density fix and the short-URL fix deserve a look in other tests. The MainActivity and GiveDataRN changes that ship alongside are independent of this file.